Tidy up the pay class: a couple of spots store a looked-up value in a throwaway local with an unhelpful name (tmp, temKey, varvalue) only to log or pass it once. This makes the payment and variable-logging paths harder to read than they need to be. Behaviour must stay exactly the same.

In the variable-setting branch, after setKeyValue(var, "true") or its alternative, the code fetches getKeyValue(var) into varvalue purely so it can be logged, and nothing else reads it. I'll fold the call into the Log.d line. The call still happens once, after the value has been set, so the logged value is unchanged. In the pay runnable, temKey is built from payPoint plus ".changleId", and tmp holds its looked-up value, which is logged and handed to OPayUtil.pay. Here I'll keep one local but name it payCode, because it is used twice. Keeping the local means only one lookup happens, and the value logged is the same one that gets paid with.

The ordering of calls and the log text stay the same, so nothing else needs to change. Whatever getKeyValue already does for a missing key, including a possible null reaching Log.d, is left as it is. There is no behaviour to test beyond confirming it compiles and the pay flow still logs and calls pay with the same code.